The generated data-binding classes for the Tokio connected-products and product-settings screens, along with other binding implementations, call their base class through short, unclear names and set the included-layout parent link by writing a bare field directly. Nobody can read or maintain them, and they do not line up with the standard Android data-binding API. I want every binding implementation to use the library's normal method names and overrides, including the change-callback argument order. Each screen must keep its current behaviour: the same variable ids, dirty flags, click wiring and included-layout handling.

Right now this binding implementation overrides methods named w, t, D, z and l, plus _internalCallbackOnClick. It also calls helpers named a, y, A, j and m. In the constructor it links the included separator binding by assigning this to its field x. From the context, w resets mDirtyFlags to 0x2 and asks for a rebind. t reports pending work, including the separator's. D accepts only variable id 42. z always returns false. l copies the flags under the lock and attaches mCallback59 to actionButton when bit 0x2 is set. None of those names say what the method does, and as long as the base class is spelled that way the class cannot sit on the standard ViewDataBinding API.

My plan is to move every call and override to the library's own names: setIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and onCallbackClick. For the included layout I will call setContainedBinding instead of writing the parent field myself. When the pass executes, it will run the child through executeBindingsOn(mboundView11) instead of calling the child's method directly. That keeps the parent link and the child execution inside the base class, which owns those mechanics, and stops each binding from knowing field internals.

onFieldChange needs care because the standard signature takes (localFieldId, Object, fieldId), while the old z took the two ints first. Here the body just returns false, so order makes no practical difference. In the smart-standby binding, though, the body switches on localFieldId and checks fieldId == 0. Every such body must keep reading the right parameter after the reorder, and I will check each one by name rather than by position. The @Override annotations already in place mean the compiler will reject any signature I get wrong, which is the main safety net for a rename this wide.

The click path needs a look too. OnClickListener(this, 1) dispatches back into the binding, so the renamed onCallbackClick has to be exactly the method that listener interface expects. Otherwise taps on actionButton will not reach mHandler. The body stays as it is: it reads mHandler once and does nothing if there is no handler.

The same rewrite has to go through every other generated binding impl. That includes the smart-standby and scene-mode settings bindings with their included widget_setting_switch layouts, and the sw600dp my-profile-friends binding with several include slots. In that last file, the scrollView id is taken from the places library's R class, and it should probably come from the app's own R. I will also update any comment that still uses an old name, such as the note in hasPendingBindings that mentions mboundView11.t(). The dirty-flag values, variable ids, slot numbers and layout ids all stay exactly as they are.

A test should inflate this binding and pin down several things. Right after construction, hasPendingBindings is true. After executing bindings, actionButton has the click listener attached and nothing is pending. setVariable with 42 returns true, and any other id returns false. Pending work in the included separator makes the parent report pending. A click with no handler set does nothing and does not crash, and a click with a handler set reaches it once. For the settings bindings, a test should check that each switch's callback still maps to the right action and that a field change with fieldId 0 marks the expected flag.